The about-screen binding class exposes its four views under names (logoImage, appNameText, versionText, copyrightText) that don't match the view ids the layout and calling code use. Callers that look for avatarImage, firstItemView, secondItemView or uploadLogView fail to compile. The binding should expose fields named after those layout ids so that references resolve against the actual views.

ActivityAboutBinding currently declares a RoundedImageView and three TextViews. Its constructor takes them in the order image, then the three texts, and assigns each to a same-named field. The names describe an app-info screen. The layout ids are probably avatarImage, firstItemView, secondItemView and uploadLogView, and related binding classes are being renamed the same way to follow their layout ids. I'll rename the four fields and the matching constructor parameters. The types and parameter order stay the same, and so do the @Bindable mAboutViewModel and mClickListener. Renaming in place is better than adding aliases, because the generated-style binding should mirror the layout exactly.

The three TextViews share a type, so any positional mismatch would still compile and silently bind the wrong view. I have to make sure each renamed parameter lands in the field that keeps its old position, and that the generated implementation passes views in that same order. Every caller that reads the old field names needs updating, and I still need to check for those. A test should inflate the layout and assert that each field is the view with the matching id.